Several shared helper classes in the app have names that don't describe what they do. The class that formats text and shows messages is named after date formats. The callback argument that carries a server reply is typed as a request. The logger, home base and data-store types also need their agreed new names. The search results dialog still uses all the old names, so it will not build once the helpers are renamed. Update the dialog to use the new names without changing how search, error display or timeouts behave.

Right now the dialog's onCreate reads the library id. When it is -1 it calls DateFormats.showErrorMessage with the unknown-library string and finishes. Otherwise it runs a local name search through DataStore.searchFilesByName, narrowing the id to a byte, and adds those results as the first group. It then fetches the current home base from DataStore. The server content search only goes ahead for library 1 with a suitable connected home base and a live network. The two callbacks, onResponseReceived and timeout, take a Request and dispatch with RequestResolver.fromClass.

The need comes from renaming across the shared package. DataStore becomes DatabaseManager, DateFormats becomes ByteFormatter, HomeBase becomes HomeBaseServer, and Logger becomes Logger2. Request and RequestResolver become Response and ResponseType, which matches what the callbacks actually receive. The error helper's method is now showMessage, not showErrorMessage. Once those classes change, every importer breaks, this dialog included. I could keep the old classes as thin delegates to ease the move, but Java has no type aliases, so that leaves two names for each concept and keeps the confusion this rename is meant to end. It is cleaner to move every caller at once, and the other activities are already being moved the same way: the message reader, the send-message screen and the application class.

I don't want any behaviour to drift. The -1 check, the (byte) cast on the library id and the libId == 1 condition for the server search all stay exactly as they are. The Long[] conversion before onResultsReceived and the handling of mReqResultGroupMap stay as well. Only the type and method names change. One point needs checking: showMessage must still present the text as an error, the way showErrorMessage did, or the unknown-library case will look different to users. The switch relies on a SearchResponse constant, so ResponseType has to keep that constant. The cast of the callback argument to SearchTask also has to stay valid with the new parameter type.

The overridden callbacks have to match the new listener signatures in the base activity exactly. If they don't, the @Override annotations will fail to compile. That failure is useful, because it catches any mismatch. Other files I am not touching here probably also import these names, and they still need a look before the build will pass.

A test should cover three things. An unknown library id should show the unknown-library message and close the dialog. A normal query should produce the name-results group from the local search. A timed-out search request should mark its result group as timed out. Beyond that, a clean compile of the whole module is the main check that every caller follows the rename.